In TwoCharAnomalyPlacer, two of the world-editing helpers use one- and two-letter local names. In chopNearbyTree the mutable probe position is `m`. In the tunnel-clearing loop the position is `p` and the block state is `st`. They are hard to read next to the already-descriptive comments, and they make the long block-type comparison chain tiring to scan. The locals should have names that say what they hold, so the file is easier to maintain. Behaviour must stay exactly the same: same random draws, same checks, same blocks cleared.

chopNearbyTree makes up to 40 random probes around the origin: x and z within ±10, y from -2 to 6. Each probe writes into a single mutable position called `m`. On the first probe that lands on the matching block type, it removes one or two blocks going downward, using `m.method_10087(r)`, and re-checks each block before replacing it with the empty state. The tunnel loop builds a fresh position `p` for each of the two heights. It reads the state into `st` and clears the block only if `st`'s block is one of five listed types. The logic is fine; the only problem is that `m`, `p` and `st` carry no meaning. The `st.method_26204()` chain is five comparisons long, which makes this worse.

I'm renaming `m` to `candidate`, because it is a guess position that may or may not match. `p` becomes `pos` and `st` becomes `state`. I'm keeping the repeated `state.method_26204()` calls rather than hoisting the block into its own local. That would be a fair tidy-up, but it is more than a rename, and I want this change to be purely mechanical so it is easy to verify. For the same reason I'm leaving the loop indices `i`, `r` and `dy` alone, since they are conventional. The names `center`, `base`, `x` and `z` are already clear.

All the locals are method-scoped, so nothing outside these two methods can refer to them. The one thing to check is that the new names don't shadow anything in scope, such as a field or parameter called `state` or `pos`. I see no such clash in the methods as written, but I'll confirm the file compiles. No test should change outcome. Any existing test that seeds the `class_5819` random and checks which blocks end up as air should pass unchanged, because the number and order of `method_43048` calls stays the same.